The evaluation form has several faults. Clearing a required numeric field such as Width still lets the form submit, because the empty field is treated as zero. The form should reject it with the usual "check your input" message and no confirmation prompt. A row that was numeric can be reused for a plain text row and keep its numeric keyboard and hint. Closing the form leaves its background worker thread running. In the address picker, going back to the level the screen opened at loads the top-level list instead of that level. All four should be fixed and covered by tests.

In the evaluation adapter, the width and length rows attach a text watcher. On each change it posts work to `workHandler` and writes `String.valueOf(string2Float(s))` into `keyMap`. An empty field therefore becomes a numeric zero in `keyMap`, and a required check at submit time probably sees a value and lets it through. I want to store "" when the text is empty, so the required check fires. Unparsable text still stores "0", and leading zeros still drop. The area calculation reads `keyMap` back through `string2Float`, and that probably turns "" into zero. So area should still show 0.0 after Width is cleared, and the test can wait for that before submitting. I am leaving the form item's `setValue` call as it is. The fix is only about what `keyMap` holds for the check.

The recycling problem comes from how binding works. For the width and length rules, the bind calls `setInputType` with number and decimal flags, and nothing ever resets that. A `FormViewHolder` that the RecyclerView reuses for a plain row keeps those flags, and possibly a hint too. Bind already clears the old text watcher at the top, before `setText` and before the rule watchers attach. That same spot is the place to put back `TYPE_CLASS_TEXT` and a null hint. The rule branches then set their own values afterward. I prefer a reset at the start over an else branch in every rule, because new rules cannot forget it.

The adapter owns a worker thread that backs `workHandler`. The presenter's detach releases the module but never touches the adapter, so the thread outlives the screen. I will give the adapter a release method that calls `quitSafely` on the worker, and call it from the presenter's teardown when the adapter exists. I choose `quitSafely` over `quit` because recalculations already queued from the user's last edits should finish and not be dropped. The null check covers a screen that closes before the adapter is created.

In the address select presenter, the back action removes the last pick and reloads the parent list. When no picks are left, it hard-codes `getSelectAddress("0")`. That is only right when the screen opened at the root. Opened at the city level, going back jumps to provinces. The fix is to load the `pid` the screen started with. `titleLevel` is still incremented as before. The title should then read "Select city" again.

For tests, the existing address round-trip test goes on to clear Width and press submit. It should assert the `check_your_input` toast and that the latest dialog is not a `PromptDialog`. A second test rebinds the Width holder at the Remark row's position and checks the input type is `TYPE_CLASS_TEXT`. A third test builds the form with an `ActivityController` and waits for the adapter. It then counts the live threads named DATA_WORKER, destroys the activity, and waits for one fewer. The last test opens the city picker from a filled address detail and presses back. It checks that the "Chamkar Mon" list is loaded and that the title is "Select city".

A few edge cases need care. The thread-count test relies on the worker being named DATA_WORKER, which I should confirm in the adapter. It counts relative to a baseline, so workers left over from other tests do not break it. The `workHandler` posts run off the main thread, which is why the tests wait and do not assert right away.